The dialog hook named for dismissal actually runs right after a dialog is shown. Callers rely on that show-time behaviour to focus inputs, restore system bars and start the scan, but the name suggests otherwise and misleads readers. The name should say when the hook really fires.

MessageDialog calls dismissCallback?.onDismiss() in its show path, right after it sets the window background, size and gravity. A comment there already warns that the callback fires after show, not on dismiss. So setDismissCallback, the DismissCallback interface and the field are misnamed. In this reader settings panel, three dialogs use it to call getView().restoreSystemBars() once the dialog is up. A reader would assume the bars come back when the dialog closes. I'm renaming rather than moving the call into a real dismiss listener, because every caller depends on the show-time timing: focusInput, the input focus in RecommentManager and WishListFragment, and the BookScanner scan start.

The rename goes to setShownCallback and ShownCallback.onShown. Every call site has to move with it, including the Java ones here and in CreateCategoryDialog, plus comments that describe the old meaning. I still need to search for any remaining uses. Behaviour stays the same, so a test should check that the callback runs once after show and not on dismiss.